In `BitmapUtil.saveImage`, the local names hide what the code does. The parent directory is held in a variable called `result`, and the JPEG quality in one called `options`. Both should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `saveImage` builds a `File` for the parent directory of `filePath` and calls it `result`. That suggests it is the file being produced, but it is only used to check and create the directory, and the method returns null if `mkdirs` fails. The compression loop keeps the JPEG quality in `options`, which reads like a flags value. The loop starts at 100 and lowers the quality by 6 while the size in whole KB exceeds `targetSize`. It stops once the value is 6 or below, which leaves 4 as the floor. I'll rename these to `dir` and `quality`, since those are the meanings the surrounding comments already use.

I'm deliberately leaving the arithmetic alone. That means no constants for the step or the floor, and no change to the loop bound, so this stays a pure readability change. Both names are local, so nothing outside the method needs to change. Existing tests, if any, should still pin the current behaviour:
- null is returned when the directory can't be created;
- quality steps down by 6 and stops at 4;
- the bitmap is recycled.